HomeFragment carries several misspelled or misleading names: chanegeTag, createNewInstane, and a testData method that actually does real setup by creating the pager adapter and attaching it to the ViewPager. These names make the code harder to read, search and maintain, and the testData name suggests throwaway code. I want the names corrected so they describe what the code does, with behaviour left exactly as it is. Any caller outside the fragment, such as MainActivity's use of the factory method, should keep working.

In HomeFragment, the click listener and the page-change listener both call chanegeTag with an index. That method hides every ImageView in tagLines, shows the one at that index, and moves viewPager to the same item with smooth scrolling. The static factory createNewInstane builds a fresh HomeFragment and stores it in the static instance. initData calls testData, which creates a HomePagerViewAdapter from getFragmentManager() and sets it on viewPager. None of this is broken. The problem is only the names: typos, and a name that hides real setup work.

I am renaming chanegeTag to changeTag. I am also renaming its parameter from type to index, because it is a position into tagLines and into the pager, not a kind of anything. The loop variable becomes tagLine so it no longer reads like a generic view. testData becomes initViewPager, which says what it does. I am choosing rename only over, say, merging initViewPager into initData, so that the change carries no behaviour risk.

createNewInstane is public and static, so its callers must change together. MainActivity calls it when showing home, and I still need to check the rest of the project for other uses before I finish. Everything else here is private, so only call sites inside this fragment are affected. No test needs new assertions. The thing to confirm is that the project compiles, and that tapping each of the home tags or swiping still shows the matching tag line and page.